The calculator's expression handling has become hard to predict. The special rules for a minus directly after *, / or %, for chains of *, / and % folded from the left, and for nested bracket groups inside function calls each bring their own surprises. Inputs with more than one opening bracket may even fail to finish evaluating. We want the plain, predictable evaluation back: one split per operator in a fixed order, and one level of function segments.

Right now `Get` decides on subtraction with the pattern `.*[^*/%]-.*` and splits on `(?<![*/%])-`, so a minus after *, / or % counts as a sign. Before it tries * it finds the last *, / or %. If another of these comes earlier, it evaluates the prefix on its own and joins the text back together. `ShortValue` runs a loop before the sin segment pass. While `lastIndexOf('(')` is greater than `indexOf('(')`, it takes the innermost group along with any letters in front of it and calls `ShortValue` on that group.

That loop ends only if each inner call returns text with one fewer '('. For a plain group such as "(3+4)" in "(1+2)*(3+4)" there are no letters in front, and whether the later segment passes remove its brackets depends on code I still need to check. If they don't, the loop probably never stops. The rebuilt-string recursion in `Get` also sends the prefix's value back through parsing as text, so "2*6/4" and similar inputs may come out unlike the simple rule. I'd rather not patch each rule. I want to go back to one split per operator: `value.contains("-")` with a plain `\\-` split, then *, then the rest. Function segments stay one level deep. The Integer-versus-float rule in the lambdas stays the same.

The `ShortValue` javadoc and any callers or docs that promise nested calls or signed operands need a look, and probably the other changed files as well. Tests should cover "7-2", "2*3", "7/2" giving 3 and "7.0/2" giving 3.5, and a single `sin(...)` segment. They should also check that an input with two bracket groups returns rather than hanging.